The generated binding classes such as IconLabelBinding call base-class methods through cryptic one-letter names like m(), e(6) and x(). That makes them hard to read and easy to get wrong. They should use the real data-binding API names so the code is readable and consistent.

In IconLabelBinding the constructor ends by calling m(). The variable setter marks bit 1 dirty and then calls e(6) before super.requestRebind(). The invalidate method sets mDirtyFlags to 2 and calls x(). From the call sites, these look like invalidateAll(), notifyPropertyChanged(6) and requestRebind(). The setter already calls super.requestRebind() by its real name, so the short names are unclear leftovers, not a different API. I replace each one with the descriptive name. The dirty-flag values and the property id 6 stay exactly as they are.

The same pattern repeats in the sibling bindings. CategoryItemBinding, CardDetailsBinding, SimpleTextBinding and ItemSelectorBinding each use property id 6, and LineItemEditorBinding2 uses several property ids. AuthenticationBinding also reads viewModelLoading.f, which should become get(). I change them all together so nothing still refers to the short names. A test should check that each binding still writes its views on first bind and rebinds after a variable is set.